The item model datagen wraps the builder chain in a cast that appears unneeded, with an import kept only for that cast. Similar casts sit elsewhere in the mod. I want these cleared out so the code reads plainly, with every generated item model staying exactly the same.

Right now basicItem calls getBuilder(name), sets the parent to an unchecked "item/generated" model file, casts the result to ItemModelBuilder, and then sets "layer0" to "ascend:item/" plus the name. The cast is probably left over from an assumption that parent returns a base builder type. In the model builder generics, parent most likely returns the concrete builder type that getBuilder already gives in an item model provider, so texture can be called directly on the chain. Dropping the cast means the ItemModelBuilder import is no longer used, so it goes too. I won't split the chain into a local variable, because the plain chain already compiles to the same calls.

The same kind of cast cleanup happens in the client packet handler and the shrine structure piece. Nothing about the model's output changes: same parent, same layer0 texture path. A check should confirm the project still compiles and that running datagen gives item model JSON identical to what it gives now.